In the g4_7 collage template, the tall left cell stops two-thirds of the way down, so the bottom-left of the collage shows no photo. That cell should run the full height of the canvas so the first photo fills the whole left column.

The first region of this template is built with createRegionPlainFirst from four corners. Its bottom corners sit at y 2040, while the other points of this template reach 3060, which is probably the full canvas height. So the left cell covers only the top two-thirds, and the strip below it has no photo. The fix is to move both bottom corners down to 3060. Each corner after the first also carries two trailing values. The bottom ones are 1,1 and 0,1 now, and I set them to 1,0 and 0,0. My reading is that the second value marks an edge shared with a neighbouring cell, probably for border stroke or drag handling. Once the edge sits on the canvas border, nothing is shared there, so it should be cleared. I'll check how CollageListBuilder reads these flags.

The top corner on x 2040 stays as it is. I still need to check that the right-hand regions of the template don't overlap the taller cell. A test should open four solid-colour photos, select g4_7, and check that a pixel at one-sixth of the width and five-sixths of the height shows the first photo's red.